The method on DeviceIdentifierManager that returns the advertising id and the limit-ad-tracking flag is named fetchDeviceId, and its helper classes use generic names too. This hides what they actually return. They should be named after advertising info so callers and readers can tell them apart from the other identifiers.

Right now fetchDeviceId runs DeviceIdFetchCoroutine and casts the result to an R4.g_2 pair. The pair holds the advertising id in P and the limit-ad-tracking flag in Q, as buildDeviceIdentifier reads it. The manager also deals with file-based ids and other identifiers, so "device id" is misleading. I'm renaming the method to fetchAdvertisingInfo and the coroutine to AdvertisingInfoFetchCoroutine. The behaviour stays the same: same cast, same invoke(null, null) call. I'm also updating the KDoc to name the new coroutine.

The rename has to reach every caller. That means buildDeviceIdentifier, FetchIdentifierPairCoroutine, and the suspended continuation class, which re-enters the method by name and becomes AdvertisingInfoContinuation. DeviceIdResultResponder only answers with pair.P, so AdvertisingIdResponder is the more accurate name for it. The reply test builds these responders directly and needs the new names. It should keep asserting that the advertising responder replies with a success carrying "p". Nothing about the value or error handling should change, including the null/false fallback when the lookup fails.